The fives-to-sixes number-shooting game activity cannot be built or run. It calls its HTTP request and response types through a package with unclear, meaningless names instead of the networking library the project actually uses. It also references view IDs that don't match the layout and calls base-activity members by names the base class probably doesn't have. The screen should load its game by the "id" in the launch bundle, bind to the real layout views, and use the shared sound, scoring and timing helpers the same way its sibling game activities do.

Right now the activity imports a response type `d` from `com.c.a.i.d` and builds its request through `com.c.a.a_2.a(...)`, typed as `com.c.a.j.a_2`. It chains one-letter methods: `.a(this)` for the tag, `.a("id", id)` for the parameter, `.a(callback)` to send. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and reads the body through `response.a()`. These names are unclear, and the sibling game activities are written against them too. The sibling game activities are moving to OkGo (`OkGo.get(...)`, `tag`, `params`, `execute`, `onSuccess`, `onError`, `Response.body()`), so this one should match them.

I'll use `com.lzy.okgo.OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)` typed as a `GetRequest`, pass the id with `params("id", id)`, and send it with `execute`. The success override becomes `onSuccess(Response<GameListResponse2>)` and reads `response.body()`. The error override becomes `onError`, which still calls super first, shows `ToastUtils.showErrorMessage(2)` and finishes the activity. The flow stays the same. A null body goes to the existing else branch. A code other than 200 shows the body's message and finishes. A 200 sets `pageData`, then `random`, before question generation runs. I'm keeping the same `JsonCallbackWithLoading` wrapper, not writing a bare callback, so the loading indicator and JSON parsing behave the same as in the other games.

The second problem is binding. Many `@BindView` IDs don't match the layout names the sibling activities bind to. This file uses an underscore form for the per-option views (`ssjj_3_4_1_Iv`, `ssjj_3_4_1_tv`, `_succ`, `_error`). It also uses `ssjj_2_3_age`, `lhpt_2_3_tv`, `ssjj_3_4_4_pic`/`pic1` for the cannon and bullet, and `ssjj_2_3_ll_3` with its image. The siblings use `ssjj3_4_1_iv`, `ssjj3_4_1_tv`, `ssbb2_3_age`, `lhpt2_3_tv`, `ssjj_3_4_pic`, `ssjj_3_4_pic1`, `ssjj_2_3_ll3` and `ssjj_2_3_ll3_img`, and I'll align this file to those. An ID missing from R breaks compilation. An ID that exists but isn't in this activity's layout would make ButterKnife throw when it binds. I still need to check each ID against the layout this activity actually inflates.

Third, the base-class calls. `playVoice`, `stepCount`, `onGameComplete`, `playBackgroundMusic` and `voicePlayer` are probably not what `BaseGameActivity` exposes. The siblings use `playMusic`, `answerCount`, `finishGame`, `resetStartTime` and `mediaPlayer`, so I'll switch to those. The shot counter keeps incrementing on every shot, hit or miss, as its comment says, but through `answerCount`. On first run, the counter is zeroed and the start time is reset. Dismissing the intro still stops whatever is playing, now through `mediaPlayer.stop()`. I'll confirm these names and their meaning in the base class rather than assume them. In particular, I need to check whether `resetStartTime` covers what the "背景音乐" (background music) comment on that branch implies.

Edge cases are the same as before. A missing "bundle" extra throws on `bundle.getInt`. A null body, a non-200 code or a network error all end the activity, so the game never shows without data. The delayed home voice still plays only while `introShowing` is true. Other files using the old client need the same conversion; that is happening across the series.

Tests should check that the activity inflates and binds without exceptions, and that the request sends the bundle's id as "id". A 200 body should populate `pageData` and start the intro voice. A non-200 body should toast its message and finish. An error should show the error toast and finish. On the game side, every shot should raise `answerCount`, and the final correct answer should call `finishGame` with the score and show it in `lhpt23Tv`.